At the bankeer, swapping gold for silver always drops 64 silver coins into the change slot, wiping out whatever was already there. A second swap destroys the first 64 silver. The trade should be refused while the change slot still holds items, and no gold should be taken.

Right now Bank2TradeProcedure only checks that slot 0 holds at least one item. It then builds a stack of 64 SILVER_COIN and puts it into slot 1 with m_5852_, replacing what was there. A player who presses the gold arrow twice without emptying slot 1 loses the first 64 silver and still pays gold. I add a second condition to the same `if`: slot 1's item must be air. I read it the same way the body does, through the player's open menu. Merging onto existing silver is not an option, because the trade always gives a full 64 and there would be no room. So any content in slot 1 blocks the trade, even a few silver coins. The comment about replacing slot 1 also has to change.

The test talks to a BANKEER, shift-clicks in 2 gold coins and presses "imagebutton_arrow_button_gold2" twice. It expects 1 gold left in slot 0 and 64 silver in slot 1. That means the second press must leave slot 0 alone. The gold is probably taken further down in the same guarded block, and I still need to check that.